The typology section mapper in the request filters still points at the old description accessor. The filter helpers are being regrouped around an id, parent id and text for each item kind. This wrapper has to produce the typology's display text under that scheme so the "my requests" filter list builds and shows the right labels.

FilterSectionMapperQ is a Function1 that casts its argument to Typology and returns MyRequestFilterKt.typologyDescriptionOrEmpty for it. A non-Typology argument throws ClassCastException. The helpers in MyRequestFilterKt are being reshaped into matching accessors per kind: an id, a parent id and a text for typologies, nodes and service configs. The old description, label, code and name accessors are going away, so this wrapper has to move to the typology's text accessor. The sibling mappers for nodes and services move the same way, and FilterType becomes FilterKey in the filter helpers. I could leave a typologyDescriptionOrEmpty alias, but that keeps two names for one value and works against the cleanup.

The cast and the ClassCastException contract stay as they are. I update the doc comment to name the new accessor. One thing still needs a look: does the text accessor still return an empty string when a typology has no description, as the "OrEmpty" name promised? A test should cover three cases: a typology with a description, one without, and a wrong-type argument that should still throw.